Many click closures, including ViewActionTask2, send clicks through static advice methods that also need an AspectJ JoinPoint, and they carry an AspectJ dependency that is not needed. The wanted outcome: each closure hands the stored view straight to its listener's normal onClick. This makes click handling simpler and loosens the tie to the aspect layer.

Today ViewActionTask2 extends DialogActionUtil. Its invoke ignores the args it receives. It reads the constructor array instead, casting slot 0 to ContactActionClickListener, slot 1 to View and slot 2 to JoinPoint, and passes all three to the static ContactActionClickListener.onClickAdvice. The only reason the JoinPoint import is there is that third cast. I want the call to go straight to the listener's own onClick(View), which means the JoinPoint import can go. I'll switch the base class to ArgsFunction, as ViewClickInvoker2 already does. That still probably provides this.args and the Object[] constructor, but I need to check it.

The other closures get the same rewrite. Slot 2 is no longer read, so callers that pass only two elements stop failing on that array access. Whether onClickAdvice still has any callers needs checking. A test should confirm that invoking the task calls onClick exactly once with the stored view and returns null.